The dialog view-binding classes look up their views through the ViewFinder helper in the `unnamed` package. That helper should no longer be used. The bindings need to move onto the shared Utils lookup helper, which the other dialog bindings are moving to as well. ScrollAlertDialog's binding must keep its current behaviour: the mask view stays optional and may be null, and the title, message and both buttons stay required and typed. Each missing-view error should still name the field it belongs to.

ScrollAlertDialog_ViewBinding imports `unnamed.ViewFinder` and uses it for every lookup. It calls `findOptionalView` for maskView. For titleView, messageView, positiveBtn and negativeBtn it calls a four-argument `findRequiredView` that takes the expected class. Every call passes a description string such as "field 'titleView'". Judging by the comments in the AlertDialog and VerticalAlertDialog bindings, that string goes into the error when a view is missing.

I'm switching the import to `Utils`. On Utils, the typed required lookup is `findRequiredViewAsType`, which is how the sibling bindings call it. The overloaded `findRequiredView` with a class argument therefore becomes `findRequiredViewAsType` here, with the same view, id, description and class arguments. maskView keeps its optional lookup through `Utils.findOptionalView` and is not turned into a required lookup. The AlertDialog and VerticalAlertDialog bindings treat the mask as required, but this dialog's comment says the mask may stay null. Its layout probably leaves `R.id.dialog_mask` out, so a required lookup could throw at bind time. I am assuming Utils has `findOptionalView` with this same signature, and that still needs a check.

The other dialog bindings make the same switch in step with this one. No class should still reference ViewFinder afterwards, and that is worth searching for. A test should bind against a layout that has no mask view and confirm maskView is null with no exception. It should also confirm that a missing title or button still fails and names the quoted field. Finally, it should confirm that a view of the wrong type is rejected.